Several Kotlin files import library classes under short, meaningless aliases such as `p_2`, which makes code like the Gson exception check in `LoyaltyServiceProvider` hard to read and review. Readers should see real class names like `JsonParseException` at each use, with no change in behaviour.

In `LoyaltyServiceProvider`, `com.google.gson.JsonParseException` is imported as `p_2`, and the error handler tests `exception is p_2` on the branch under the "Handle Gson exceptions" comment. A reader has to scroll back to the imports to see that this branch catches Gson parse failures. It is unclear why the alias exists. Other files use the same pattern: `MetroFragment` extends `p_2` for `Fragment`, and `FidoCredentialProvider` uses `n_2`, `r_2` and `t_2`.

The fix is to drop the `as` clause and refer to the class by its simple name. Only the import line and the `is` check change in this file, so behaviour stays the same. Before doing that I need to confirm that nothing else named `JsonParseException` is already imported here, since that would clash. No new test is needed. A successful compile, plus the existing error-handling tests still passing, is enough evidence.